The Maticoo S2S bidding rewarded video class does not fit the video adapter framework. It extends the interstitial base class, takes interstitial-style constructor parameters, and imports a log utility from a package the other adapters no longer use. It has to register and run as a video adapter next to the other Maticoo adapters, so that rewarded video bidding through Maticoo is usable in the ad loader.

MaticooRewardedVideo handles rewarded video: it builds a bid in preLoadBid, keeps the request id from onBidResult, and reports readiness through RewardedVideoAd.isReady(placementId). Even so, it extends BaseInterstitialAdapter. Its constructor takes adconfig.AdRequestParams, adconfig.AdPlatformListener and adlistener.AdLoaderCallback, and it imports common.LogUtil. The sibling non-bidding video adapter, MaticooRewardedVideoAdapter, is moving to AbstractVideoAdAdapter with AdPlatConfig2, AdPlatConfig and VideoAdListener, and it logs through utils.LogUtil. The class loader is also about to add both video classes to the VIDEO list, so this class probably needs the same base and constructor shape for that to work.

I will switch the superclass and the constructor types to match the sibling adapter, and log through utils.LogUtil. I will keep the bidding imports. AbstractVideoAdAdapter appears to require onPause and onResume, which the interstitial base did not. The Maticoo video SDK has no lifecycle hooks for these, so I will leave both as empty overrides rather than forward anything. The other overrides, such as isLoaded, should still compile against the new base, but I need to confirm that their signatures match it. A test should check that the loader can construct this class for VIDEO with the new parameter types, and that the bid request id still reaches the load call.